The Huroof Muqattaat tajweed screen's row tap handler still uses the old MixedContentAdapter fields for the attached activity, the item list, and the loading and playing audio names. It also uses the old player view names on the activity binding. Those names no longer match the shared adapter and binding, so the handler is out of step with them.

Tapping a letter row should behave exactly as before. A new row resets playback, marks itself as loading, shows the player and its loading indicator, and fetches the audio. Tapping the row that is already loading or playing stops it and clears the stop state from every row.

Right now `onClick` does nothing unless `adapter.activity` is set. Once it is, it reads the `AudioItem` at `getAdapterPosition()` from `adapter.items`. The tap counts as new only if the item's audio name matches neither `loadingAudio` nor `playingAudio`. For a new item:
- playback is reset;
- the activity's adapter gets `loadingAudio` set and is redrawn;
- if the network is connected, the play button gets the filled play icon and is disabled, the progress view is shown, the player is shown if hidden, and the audio name plus ".m4a" is downloaded;
- if offline, it falls through to `resetPlayback(true)` and an alert.

A repeat tap resets playback, sets `playingAudio` to "", and redraws.

The adapter now carries generic field names shared with other rows: `items`, `context`, `auxData` and `selectedValue`. The binding's views are `imgShare`, `loadingBar` and `rlRoot` instead of `btnPlay`, `audioProgress` and `playerLayout`. For this screen, the activity lives in `items` and the row list lives in `context`. The loading audio name is in `auxData` and the playing one is in `selectedValue`. The handler has to read and write those fields instead.

I could add typed accessors to the adapter for this screen, but that puts screen-specific knowledge back into a class several holders share. Instead I'll cast at the point of use: `items` to `TajweedHuroofMuqattaatActivity`, and `context` to a raw `List` before reading the `AudioItem`. The null guard moves to `items`, since that now carries the activity. I'm also updating the comments so they name the new fields alongside their meaning ("loading audio (auxData)"), because the generic names alone say little.

Edge cases:
- A tap before the screen sets `items` must still be ignored.
- If `items` ever holds something other than this activity, or `context` is not a list of `AudioItem`, the casts fail at runtime. That makes the activity's setup the real contract, so I need to check that it assigns those two fields this way.
- The "new item" rule and the ".m4a" naming are unchanged.
- `getAdapterPosition()` returning no position is not guarded today, and this handler keeps that as is.

Other things still need a look:
- The activity's own reads and writes of the adapter and binding fields.
- `showPlayer` and `resetPlayback`.
- The layout that defines `imgShare`, `loadingBar` and `rlRoot`.

Other holders using the same adapter are being adjusted too. They may map `items` and `context` differently per screen, so I won't assume one mapping across them.

A test should pin down three paths:
- A tap on a fresh row sets `auxData` to that audio name. When online, it also disables `imgShare`, makes `loadingBar` visible and requests "name.m4a".
- A tap on the row whose audio equals `auxData` or `selectedValue` leaves `selectedValue` empty after the redraw.
- An offline tap ends in `resetPlayback(true)`.